The web pages opened in the in-app browser, such as the empty-vehicle list, show buttons for loading a truck and for registering its seal. Tapping them currently does nothing on the device. A tap on such a button should open the native loading screen for that license plate, with the lookup already run, or the seal registration screen pre-filled with the plate and consignment code. This spares operators from retyping data they already see.

Right now X5_BrowserActivity only sets up a WebViewClient, a WebChromeClient that drives the progress bar, and the back, forward, home and exit buttons. Nothing on the page side can reach native code, so a button whose handler calls something like app.load(this.value) has no target. The page markup already uses the name "app", so that name is fixed. I'll register a small inner class, Page, under "app" with addJavascriptInterface and annotate each method with @JavascriptInterface; without the annotation the methods are not callable from the page on newer APIs. load(licenseNumber) starts MLoadActivity with the "van_cert" extra, which MLoadActivity probably already reads to run its plate lookup on open. That needs checking. registerSeal(licenseNumber, consignCode) starts RegisterSealActivity with "licenseNumber" and "consignCode" extras, which it should use to fill its fields. Launching through intents keeps the pages unaware of the screens and reuses the flows that already exist.

A test should open the browser from the main menu buttons and fetch the "app" interface from the WebView. It should call each method and build the started activity. Then it should check that the loading screen queries the plate, for example that the tare shows up, and that the seal screen shows both passed values.